The comment-detail parser still builds replies as the old reply bean, but the post-comment model and its consumers now expect the audit comment type for the replies under each comment. The parsed response needs to fill that type, carry each reply's status through, and hand the comment groups to the result so the comment screens load and compile again.

Right now the parser walks each comment object, reads TtlCnt, then loops over the nested "List" array. For each entry it creates a ReplyBean and copies CommentId, AccountId, FirstName, SecondName, Content, Status and CreateDate. It then calls setResponseList on the item and, after all groups are built, calls result.setCommentList. PostCommentBean's responseList is becoming a List<AuditCommentBean>, so a List<ReplyBean> no longer fits. Rather than convert ReplyBean objects afterwards, which would mean building every reply twice, I construct AuditCommentBean directly in the loop and drop the ReplyBean import. The audit bean keeps the reply's Status in its selected field, so setStatus becomes setSelected with the raw Status string. I should still check that the screens reading this value treat it the same way they treated status. The result object now takes the groups through setComments, so setCommentList must change to match. I'll also confirm that nothing else reads the old setter or type.

The other field mappings, the getString calls and the Msg path when the response is not successful stay as they are. A missing key still throws just as it did before. A test should feed a response that has two comments, where one has an empty "List" and the other has several replies. It should check that each reply is an AuditCommentBean with all fields mapped, that getSelected returns the Status text unchanged, that an empty list gives an empty responseList rather than null, and that the result's comment groups hold every item. A failure response should still fill Msg.